The device info callback is out of step with the page, the page's binding and the repository callback interface it is used with, so it no longer fits alongside the other equipment callbacks. It should work against them again with its behavior unchanged. On error it shows the default diagram and posts an empty DeviceInfo. A non-null device is posted and its image is loaded. A null device changes nothing. Subscriptions still end with the page.

Right now DeviceInfoCallback reaches page state in two ways. Some calls go through static helpers on DeviceInfoPage: getAppContext in onError, getViewModelForCheck in onNext and getDisposableHolder in onSubscribe. Other calls read fields directly: page.viewModel in onError, and page.context and page.binding in onNext. The image view is taken from the binding field diagram, and onSubscribe takes an io.reactivex Disposable. The sibling callbacks in this package are moving to one shape. They use page fields directly, add subscriptions to page.compositeDisposable, and declare onSubscribe with the parameter type b from g.a.p, whose name is unclear to me. DataRepository.Callback probably declares that same type now, so this class has to match. The binding's image view also probably goes by deviceImage now. Since this callback already uses page.viewModel and page.context directly, I'll use those fields everywhere and drop the helpers rather than keep two ways of doing the same thing.

The behavior has to stay exactly as it is. onError passes an empty path so the placeholder drawable shows, then posts a new DeviceInfo. onNext does nothing for a null device, and for a non-null one it sets the LiveData before loading getImage(). I still need to confirm that compositeDisposable.add accepts the g.a.p.b type, and that context, viewModel, binding and compositeDisposable on DeviceInfoPage can be reached from this package. The old static helpers may end up unused. A test should check four things. An error puts the placeholder in the device image view and posts an empty DeviceInfo. A null device leaves both the view model and the image alone. A real device posts its info and loads its image. onSubscribe puts the subscription into the page's compositeDisposable.